Posting a reply to a comment in the topic reply list goes through an extension helper in app.ext instead of calling the reply service directly. I want reply submission to use the service's own reply-to-comment call, so the helper is no longer needed.

In CommentReplyActionBridge the handler builds a TopicReplyCommentDTO from vipFlag, sets content and replyId to the comment id, and calls presenter.service.addReply(dto = dto). addReply comes in through an import from app.ext, not from the service itself. The result then runs on the io scheduler, is observed on the main thread, and reloads the list through RefreshReplyListAction. TopicDetailCommentListener in the topic detail handlers imports the same helper and also needs cleanup.

The plan is to call the service's replyComment with the same named dto argument and drop the app.ext.addReply import in both places. Before I do, I need to confirm that replyComment exists on the service with a dto parameter and returns a stream that the current scheduling and subscribe chain still accepts. Otherwise I'd have to adjust that chain too. A test should check that submitting a reply sends a DTO with the given content, replyId and vipFlag, and that the list refreshes when it succeeds.